The header's method for showing whether music is playing is named as if it controlled a loading spinner, and its header callback type has an unclear name. Both mislead anyone reading the screens that call them. The names should say what the code actually does.

The header's `updateLoadingState` has nothing to do with loading. It acts only when `rightButton` is GONE. It then starts the animation when `EnjoyApplication.isMusicPlaying`, or stops it and resets to frame 0. Finally it shows `playAnim`, or sets it INVISIBLE when `hasPlayQueue` is false. The helpers (`startLoading`, `stopLoading`, `showLoadingViews`, `loadingAnim`) carry the same wrong idea, and `Callback2` says nothing about its role as the header's click listener.

I am renaming these outright rather than adding an alias or a deprecated wrapper. Every caller lives in this project, so keeping two names would only prolong the confusion. That means updating every call site: `onCreate` and `onResume` here, plus the many fragments and activities that call it in `onResume`. It also covers the lookups in `BaseSongListFragment` and `DiscoverFragment`, and the `Callback2` fields in the home and discover tabs. Nearby comments that still say "loading" are worth a look.

Behaviour should stay identical, including the early exit while the right button is visible. A check should confirm that the indicator still animates while music plays and returns to its first frame when stopped.